The two `search` overrides in the complaints model name their parameter `searchableObject`. That is vague for what is really a lowercase text fragment matched against descriptions. Readers have to infer its meaning. Give it a clearer name so the search contract is easier to understand. Behavior should not change.

Right now `ComplainsList.search` and `SubComplains.search` take a `String` called `searchableObject`. The list version builds a new `ArrayList<SubComplains>` of children whose lowercased description contains the argument, and otherwise falls back to each child's own `search`. The sub-complaint version returns itself or null on the same `contains` test. The name suggests an object, when it is really a keyword matched against lowercased text. I'm renaming it to `keyword` in both overrides and in every use inside their bodies, including the recursive `subComplains.search(...)` call. Nothing else changes.

Parameter names aren't part of Java's override signature, so the interface these implement and any callers need no changes. I'll still look at the interface declaration for consistency. I won't touch behavior here, for example lowercasing the keyword itself, even though callers probably must pass it already lowercased. Existing search tests should keep passing unchanged.